The payment-cards test stops once the bank declines a card, so two things go unchecked: what the error sheet says and how it is dismissed, and whether a later successful card shows up as a second entry under the first. Both should be covered.

Right now PaymentCardsJobTest drives a declined card. It waits for ProfileAddPaymentCardErrorDialog and the "The bank declined the card" text, checks that "Visa • 1111" appears exactly once, and then ends. Nothing confirms the sheet's other wording, that "Close" dismisses it, or that the profile still accepts another card afterwards. Because the list is only ever checked with one entry, a regression that replaces the entry instead of appending, or that leaves the error sheet stuck, would pass.

I will extend the test. It should wait for "The card was not added" and "Try again", tap "Close", and wait until ProfileAddPaymentCardErrorDialog is no longer shown. Then it clears app.backend.cardError so the next attempt succeeds and taps "Add a card" from MainProfileFragment. It finishes the bank page with the existing finishBankPage helper for ProfilePaymentCardFragment. Finally it waits, with until rather than a single check, for "Visa • 1111" to appear twice, since the list probably refreshes asynchronously. The companion tests for promo codes and companies get the same treatment, each checking that a second entry shows.